The age shown in the birthday dialog is wrong before the birthday. It only subtracts years, so someone born in December who checks the next January shows as one year old. The age should count whole years, one less while this year's birthday is still ahead. A future birth year should still give 0.

Right now calAge in ModifyBrithDayDialog reads only Calendar.YEAR from the picked instance and from Calendar.getInstance(). When the birth year is not later than the current year, it returns the difference, and otherwise 0. Month and day never count, so anyone whose birthday this year has not yet come shows as one year too old. The doc comment even describes this as intended, so it needs rewriting along with the logic.

My plan is to compute a notYet flag: the birth month is after today's month, or it is the same month and the birth day is after today's day. For a past year I subtract it from the year difference. I also narrow the condition to birthYear < currentYear, since a birth year equal to this year would otherwise give -1 while the birthday is still ahead. Future years still give 0. Comparing month, then day, avoids day-of-year pitfalls from leap years. A Feb 29 birthday counts from Mar 1 in non-leap years, which seems acceptable. Tests should cover the December-born-checked-in-January case, the birthday being today, the day before, and the current and future years returning 0.